The comment screen for article-share posts can crash or send the wrong request. Tapping like before the post details have loaded can throw a null pointer error, because the post data does not exist yet. The comments result can also arrive while the comment count is still unknown, and that crashes too. In addition, a like can be sent to the server with the wrong action when the shared action value changes before the background request runs. Like taps and comment loading should be safe in any order, and every like request should carry the action that was chosen when it was triggered.

The like branch of the click handler clears commentText and then checks the network. After that it works directly on postsJsonObject, reading and writing likesCount and selfLike. That object comes from the post details load, so a tap that comes before the load finishes dereferences null. In the comments result handler, commentsCount.equalsIgnoreCase is called with no guard. The comment there assumes PostDetailsTask always finishes first because of the serial executor. If that task fails, or never assigns commentsCount, this call crashes.

For the like, I plan to leave the handler as soon as postsJsonObject is null, with a break, after clearing commentText. Disabling the button until load would be an option, but it means touching layout and state in more places. An early exit is smaller. For the comments count, I wrap the first condition in a null check and turn the else into "else if (commentsCount != null)". When the count is unknown, viewAllCommentsLayout keeps whatever visibility it already has. Before data exists, that is the most honest choice.

PostLikeTask reads the activity-wide actionType inside doInBackground. The caller sets actionType to "0" for a like or "3" for an unlike and then calls execute. The background thread reads the field later, so another tap or code path that reassigns actionType in between can change what is sent. The fix is for the task to copy actionType into its own field in onPreExecute and use that copy in the request. onPreExecute runs synchronously on the UI thread during execute, so the value is pinned at the moment the caller chose it. The comment near the like call needs rewording to say the field is copied at execute. commentText and userId are still read from the shared fields in the background. That is out of scope here, but it may be worth a look later.

Tests should cover several cases. A like click with postsJsonObject null must not crash and must not start a task. The comments result with commentsCount null must leave the layout unchanged. With counts "0" through "3" the layout is hidden, and with other values it is visible. Two quick like and unlike executions must each send their own actionType.